The sign-in result callback and its neighbours in the connection code use opaque field names such as bik, bhO, bhR and biQ. That makes it hard to follow how a sign-in response reaches the connecting state. These fields should carry descriptive names so the flow reads plainly and is safer to maintain.

Today aj holds the ConnectingState through a WeakReference named bik. When a SignInResponse arrives, it reads that reference. If the controller is still alive, it posts a new ak task through the controller's bhO field and does not handle the response inline. The behaviour is fine; the names hide it. I'm renaming bik to connectingStateRef and referring to the controller's connection field, which is what bhO becomes on ConnectingState. That means ConnectingState itself, ClientConnection and the sibling helpers (ae, ak, al, am, DisconnectedState) have to be renamed consistently in the same pass. Otherwise aj won't compile against them.

I'm keeping this a pure rename and leaving the logic alone. The weak reference stays, so a collected controller still drops the response. The post-later approach via ak stays too, and I'll only update the comment wording to match. I'm not touching odd method names like a(), since they belong to external interfaces. The main check is that everything compiles. A test could confirm that a response with a live controller enqueues ak on the connection, and that one with a cleared reference does nothing.